TeamManager's team loading and team-switching dialog code carries needless clutter: temporary variables that are only returned or reassigned right away, an object created and then thrown away, and casts to TeamBean on values that are already TeamBean. This makes a fiddly piece of dialog and callback code harder to read and review. It should be tidied so the same logic reads directly. What users see must stay exactly the same: the team list, the choice handling and the dialog.

The method that loads a user's teams puts the result of ParseObjectManager.getInstance().getTeamsOfUser(arrTeamIds) into a local, userTeams, and then only returns it. In the switch dialog, the loop that builds the name array casts each userTeams.get(i) to TeamBean, even though the click handler already assigns userTeams.get(which) to a TeamBean with no cast. That shows the list is typed as TeamBean. The handler also copies that element into bean and then into the final newSelectedTeam. Inside the Parse fetch callback, a throwaway TeamBean is created just to call getBeanObjectFrom(object), and the result is cast back to TeamBean. At the end, the dialog is built into alert11 only so that show() can be called on it.

I plan to collapse each of these in place: return the call directly, drop the redundant cast, assign newSelectedTeam straight from the list, chain new TeamBean().getBeanObjectFrom(object), and call builder.create().show(). One thing I still need to confirm is the declared return type of getBeanObjectFrom. If it returns a supertype and not TeamBean, removing the cast will not compile. The chained call still sits inside the existing try that catches ParseException, so error handling does not change. newSelectedTeam stays final, because the nested callbacks capture it.

No other file needs to change. A check should confirm that behaviour is unchanged. The dialog should still list team names in the same order. Choosing the team that is already active should still do nothing. Choosing another team should still fetch it and pass the built bean to manageSwitchTeam.